The navigation fragment callbacks class no longer builds against the current fragment and transaction helper APIs. It reads a response property on SpidFragment and TabPagerFragment under a name those types don't have. It calls the transaction helper with named arguments that helper doesn't accept, and passes an extra trailing integer to one call. I want it to compile again with no change in behaviour. Refresh-on-display screens must still be tracked by navigation id and refreshed when shown again. Replacement fragments must still open with the same transition animations, and must still fall back to a state-loss-tolerant commit.

The callbacks keep a list of navigation ids. When a fragment is shown, they check whether its id is already in the list. If it is, the fragment wants a refresh on display, and its view isn't inside a ViewPager, they navigate to the response's fromLink. Otherwise they record the id. When a refresh-on-display fragment goes away, the id is removed. The loader's onResult also drops the id and replaces the fragment with one built from the new SpidResponse. It commits the transaction and falls back to commitAllowingStateLoss if the commit throws. TabPagerFragment gets its own branch that is skipped for refresh-on-display tabs.

Every one of these reads goes through response2 on the fragment. The fragment types expose the response as response, so each read fails to resolve. That covers the lookups in the display, destroy and onResult paths and in shouldRefreshOnDisplay. I rename them all to response. The semantics stay identical: same null-safe chain to content.navigationId, fromLink and hasRefreshOnDisplay().

The replacement transaction is the second break. The helper is probably declared in a way that doesn't support Kotlin named arguments or defaults, so the named call with only four arguments can't resolve. I'll call FragmentTransactions.createTransaction positionally. I pass the fragment manager, the new fragment, false, the container id, null, null, the result of getTransitionAnimations(), null, null and 0. I still need to check the parameter order against the helper's signature. The manager, fragment, container and animations must land in the slots the named call used. The other arguments must be the helper's neutral values, so nothing beyond what the old call asked for gets turned on. The same call goes in both the commit and the commitAllowingStateLoss branches, so they stay in step.

The lambda currently annotates its parameters as FragmentManager, Int and Fragment. The replacement callback probably declares the container id as nullable, so the explicit Int no longer matches. I'll drop the annotations and let inference take the declared types, then unwrap the container id with !! where the helper needs a plain int. I'm assuming the container id is always set when this callback runs. If it were null, both branches would throw, so that assumption is worth confirming. I also remove the trailing 4 passed after the handler wrapper. The callee takes only the wrapper, and I don't know what the stray integer was meant to mean. Passing nothing beyond the wrapper matches the call's real signature.

getTransitionAnimations() probably returns the FragmentAnimation type nested in PagedListFragment; other call sites build it qualified as PagedListFragment.FragmentAnimation. I'll import app.core.PagedListFragment.FragmentAnimation so this file can refer to it by its short name. I'll keep animation values as they are here. Other screens are being moved from raw integers to R.anim references, and if getTransitionAnimations builds its own instance, it needs a look for the same treatment.

Tests should pin down the observable flow. A refresh-on-display fragment shown for the first time records its navigation id, and shown again outside a ViewPager it navigates to its fromLink. Destroying it removes the id. On a loader result, the old id is removed and a new fragment replaces it in the same container with the expected animations. If commit throws, the replacement still happens through commitAllowingStateLoss. A TabPagerFragment without refresh-on-display must keep going through its own branch.